Many activities, including the SSO screen, have a private method called initHockeyApp that has nothing to do with HockeyApp. It only binds views, and in one activity it loads community content. The name misleads anyone reading onCreate, so these methods should have names that say what they actually do.

In SSOActivity, onCreate calls initHockeyApp straight after setContentView. The method's own Javadoc says it initializes the views of the layout, and it does exactly that: it looks up signDiffLabel, nameLabel, emaiLabel and the rest with findViewById. It has to run before loginCard gets its click listener. The wrong name is shared by many activities. Registration, Login, Favourites, PrivacyPolicy, ForgotPassword, CountrySelection, DataCategoryDetailList and Terms all bind views in it too, so I rename it to initViews in each of them.

CommunityActivity is the odd case. It already has an initViews, and its initHockeyApp actually shows or fetches community data. Giving it the same name would collide with the existing method, so it becomes loadCommunity. I also need to update comments that mention the old name, such as the ones in TermsActivity and CommunityActivity. Behaviour and call order stay exactly the same, so no test is needed beyond making sure the project builds.